The card payment test for checkout, which enters a new card and places the order, never checks what happens when the app goes to the background and comes back. A user who leaves the app in the middle of checkout and returns should still see the new card form and be able to finish paying. Today a regression there, such as the form vanishing or being torn down on resume, would go unnoticed. The test should fail if that form does not reappear.

Right now aNewCardIsEncryptedAndPaysTheOrder gets a CheckoutActivity from CheckoutTest.mamaPutPaidWith with the card payment method. It waits for newcreditcard_card_number_view to appear, enters a card and waits until the form is gone and placeOrderButton is enabled. Then it clicks the button. All of this runs with the activity staying in the foreground. Nothing covers a pause followed by a resume. That lifecycle path is where a fragment or view can be replaced or lost, so I want it tested.

Just after the form first appears, I'll pause and resume the activity before the card is entered. Then I'll assert that the card number view is still found by byId. For the pause, InstrumentationRegistry's callActivityOnPause is enough. For the resume, I want to go through the activity's own performResume, because that is probably what sends the resume on to its fragments. It isn't public, so I'll call it through Robolectric's ReflectionHelpers with a boolean and a reason string, and I'll need to confirm that signature against this SDK. Driving it through an activity controller would probably be cleaner, but the activity arrives already built from a shared helper. So reflection on the instance I already have is the smallest change.

The new check is a plain assertNotNull with a message saying the form shows again, not another step wait. It is meant to pin the state right after resume, so it should not pass just because the form shows up later. Everything after that stays as it is: enterNewCard, the check that the order can be placed, and the payment itself. This way the test also shows that checkout still completes after the round trip.